On the bank-info editing screen, tapping a province should open its city list. Today the list never shows on a fresh install, even when the city table has cities for that province. Users therefore cannot pick a city for their bank card.

When a province is picked, ModifyBankInfoFragment queries CityBean rows whose parentId matches the province id. It shows cityDialog only if that list is non-empty and a per-province preference "CITY_COMPLETE_" + id reads true. That flag defaults to Boolean.FALSE when absent, so it is probably set only after some later fetch. A province whose cities came with the shipped table never has the key written, and the dialog is skipped even though the data is there. I treat a missing key as complete and keep an explicit false as the one way to hold the list back. I prefer this to seeding the flag for every province at startup. The existing key and the non-empty check stay as they are.

I also update the comment to say the list is shown unless the flag is false. Edge cases: a province with an empty city list still shows nothing. A key explicitly stored as false still suppresses the dialog, and whatever code writes false probably needs a look. A test should pick a province with seeded cities and no preference set, and assert the city dialog opens with those cities. A second test should store false for that province's key and assert the dialog does not open.